Network-state checks compare against bare integers: -1 means no connection, 0 mobile and 1 Wi-Fi. Readers have to remember what each number means, and a change to those values would silently break the callbacks. The checks should compare against the named network states instead.

Right now onNetChange in WaitForOrderActivity logs the incoming state and branches on netWorkState == -1 to decide between "no network" and "has network". BaseActivity's isNetConnect does the same thing with 1, 0 and -1. Its comment has to spell out that 1 and 0 mean connected and -1 means not connected. The numbers probably come from NetUtil, which already classifies the connection, so NetUtil's named constants are the right reference rather than new local ones. I'll compare against NetUtil.NETWORK_NONE here, and against NETWORK_WIFI, NETWORK_MOBILE and NETWORK_NONE in BaseActivity. I still need to confirm that those constants carry the exact values the literals have, -1, 0 and 1, so behaviour doesn't shift.

This needs a NetUtil import in this activity. Any unknown value still falls through to "has network" here and to false in isNetConnect, and that stays as it is. Other receivers of onNetChange should probably get the same treatment. A test should check that NETWORK_NONE routes to the no-connection branch and that Wi-Fi and mobile states count as connected.